In SharedPreferenceHelper2, the typed apply wrappers for long, int and boolean values hand the write off to the SPApplyPointCut ANR workaround. Today, if that hand-off fails with an Error and not an Exception, the failure escapes and can crash the app. The hand-off should swallow any such failure, the same way it already swallows exceptions.

Right now each of the three wrappers builds a state array of the helper, the editor and the join point. It wraps that in LongApplyClosure, IntApplyClosure or BooleanApplyClosure, links it with linkClosureAndJoinPoint(4112), and passes it to SPApplyPointCut.aspectOf().noWaitAnr. The whole block sits in a try whose catch only takes Exception. If aspectOf throws something like NoAspectBoundException that is an Exception, it is already absorbed. But a LinkageError, NoClassDefFoundError or similar Error from the aspect machinery passes straight through, so a background preference write turns into a crash.

I am widening each of the three catches to Throwable and keeping the empty bodies, so any failure in the ANR wrapper is quietly dropped. I am not adding handling per error type. This path is best-effort either way. Whether the plain apply still runs after a swallowed failure depends on the code around these blocks, and that still needs a look. A test should make noWaitAnr, or aspect lookup, throw an Error and check that the wrapper returns normally.